Values configured as 8-byte floating-point numbers read from received data come out wrong. The reader takes all 8 bytes but turns them into a single-precision float, so real doubles show up as garbage or lose precision. These positions should decode as proper doubles. The packed-position parsing method also needs to match the name the rest of the code now uses.

In the reading code's floating-point branch, case 0 reads 4 bytes and builds a Float from the bits. Case 1 checks that 8 bytes are in range, then does the same thing: it gets the 8-byte value from BytesKt.bytesToLong, casts it to int, and runs Float.intBitsToFloat on that. The cast throws away half of the bits, so what comes out is not the sent double at all. The fix is to pass the full long to Double.longBitsToDouble and keep the consumed length at 8. I still need to check any code that reads the ReadResult value and may assume a Float for this type. The out-of-bounds check, which returns ReadResult(-1), stays as it is.

At the same time, the companion's parse method fromPacked becomes findByName. This probably follows a renamed method on the parent interface. The comment in pack() that refers to it needs updating too. Callers elsewhere need a look. Tests should decode a known 8-byte double bit pattern and get back the exact value. They should also check that a buffer shorter than 8 bytes still yields -1, and that the packed string round-trips through pack and findByName with exactly three components.